The parameters in SplashScreen are called s, n, n2 and canvas2. These names say nothing about their role, so it takes effort to see what the gradient blend and the sprite lookup actually do. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

SplashScreen has three methods whose parameters have throwaway names. getSpriteByName takes a String s and compares it against three sprite names, returning images 0, 1 and 2 from Resources, or null otherwise. blend takes n and n2 and returns n + (255 - n) * n2 / 200. That moves a colour channel toward 255 in proportion to the current row out of 200. drawBackground takes canvas2 and draws 200 horizontal lines, one per row, each colour built from blended red, green and blue channels starting at 128, 172 and 201. It then fills a rect from y 200 and resets the colour to 0.

I'm renaming s to name, n to channel, n2 to row and canvas2 to canvas, because those say what each value is. I'm not adding comments or pulling out constants for 200 or 240. A pure rename keeps the change easy to review and leaves no doubt that behaviour is unchanged. These are parameters, so no callers are affected. The only thing to check is that each use inside the bodies is updated, especially the four setColor/drawLine/fillRect calls. A test would only need to confirm that the drawn output and the sprite lookups match what they were before.